DropApiClient relies on small homegrown helper classes for closing streams while keeping the original exception, copying a response stream into a buffer, sizing header maps, and taking the first element of a list. The Kotlin standard library already provides these same routines, and nearby classes are moving to it too. Keeping a parallel set of helpers means extra code to maintain, with behavior that can quietly drift from the standard versions. The request and response handling in this client should use the standard-library routines directly and behave exactly as it does today.

Today the request body is written inside a try block. On any Throwable, StreamCloser.closeWithSuppressed closes the stream and the exception is rethrown. Otherwise the stream is closed normally. The response side does the same thing around StreamCopier.copy, which copies the input into a ByteArrayOutputStream sized to the larger of 8_192 and stream.available(). Header handling first builds a lowercased map using Locale.ROOT and a LinkedHashMap sized by StreamCloser.mapCapacity. It then builds a second map that keeps only the first value of each header via ListHelpers.firstOrNull, with a null value turned into the empty string.

Each of these helpers matches a Kotlin stdlib function that is already on the classpath. closeWithSuppressed corresponds to CloseableKt.closeFinally. The copy corresponds to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. mapCapacity corresponds to MapsKt.mapCapacity, and firstOrNull corresponds to CollectionsKt.firstOrNull. Other classes are making the same swap (ReferenceCallback, ReaderFactory, ScreenAction), so I am following that direction rather than keeping local wrappers. I am not rewriting these paths as try-with-resources. Keeping the explicit close-on-throw shape leaves the control flow unchanged and keeps the change mechanical.

The behavior I need to preserve is that an exception thrown during a write or a copy still propagates as the primary exception, with any close failure attached as suppressed. I also need to check that copyTo's buffer size does not interfere with the output buffer's initial size hint. The call passes DEFAULT_BUFFER_SIZE explicitly, because Java cannot use Kotlin's default argument. firstOrNull on an empty list still returns null, so headers with no values still map to "". Tests should cover these points: a stream whose write throws and whose close also throws, the copy of a large body, and headers whose names differ only in case, or that have empty value lists. Afterward the old helpers probably have no callers left, which I still need to check.